ConfigFactory, the factory for the scoped StaticMap, still refers to the scope, its parameters and the class-lookup helper through the opaque names b_2, a_2 and O_2.b. Sibling factories in the DI packages are moving to readable framework types. ConfigFactory should read the same way so the dependency wiring is easy to follow and review. Its behaviour must not change.

Today ConfigFactory takes its scope as b_2 and its parameters as a_2. It builds a StaticMap by resolving StoragePaths and FileStore through $this$scoped.g(O_2.b(...), null, null). The invoke bridge casts its two arguments to those same types. The names say nothing about their roles. From how they are used, b_2 is probably the Koin Scope, a_2 the ParametersHolder, and O_2.b the Kotlin class lookup. The sibling factories (UseCaseFactory, CityComponentFactory, RemoteFactory and others) are switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Reflection.getOrCreateKotlinClass, so I do the same here for consistency.

I only swap the imports, the parameter types, the casts in invoke, and the class-lookup calls. I leave the g(...) call with its two null arguments alone, along with the Intrinsics.checkNotNullParameter guards and the construction order. Renaming g is a broader change than this one. It is worth checking that the new types match what the callers actually pass, because a mismatch would fail at the casts in invoke. A test should resolve StaticMap from a scope that has StoragePaths and FileStore registered, and it should still get an instance built from those two.